The rendering code in GameAreaView still refers to the map object's drawable as `model` and calls `drawColored` on bar labels. Other files now call these `sprite` and a coloured `draw` overload. Until this file uses the new names, the project does not compile and map objects and bars cannot be drawn.

In GameAreaView's draw loop, each animated object and each map object is updated and then drawn through its `model` field. Each progress bar's label is drawn white by calling `drawColored(gl, 1, 1, 1)`. The field on ClickableMapObject is being renamed from `model` to `sprite`. The label's coloured drawing is becoming a `draw(gl, r, g, b)` overload. So these call sites have to move to the new names or the file won't build. I'm keeping the call order, the colour arguments and the matrix push/pop unchanged. The goal is a rename with no change in behaviour.

I should also search the rest of the project for any leftover `.model` uses on ClickableMapObject and any remaining `drawColored` callers. Those are probably in subclasses of this view and in the object classes. The edge case to watch is overload resolution. `draw(gl)` and `draw(gl, r, g, b)` must not collide on the label type. A test should render a scene with animated objects, map objects and a bar, and confirm the labels still come out white and that nothing else in the output changes.